After a player wins a round and goes back to the lobby, the lobby still shows the balance from before the round. The test fakes keep two separate balances, one in the game server and one in the account server, so nothing catches this. The lobby should show the money the round left, here 20,790, and the room test should check this all the way back to the lobby.

The room test builds its GameServer on its own, and the settled balance lives in that server's own `money` field, which the test checks equals 20790. The lobby gets its balance from the harness's `php` server instead. According to the comment I am writing, that is balance query 110, sent about 20 s after the lobby starts. The two balances never meet, so the lobby would still report the old amount. I will pass `php` into the GameServer constructor so settlement writes one shared balance, and the assertion will read `php.money`. Copying the number across by hand at the end of the test would be simpler but brittle, because the two fakes would still drift apart. The GameServer class and any other tests that construct it need checking and updating.

The test then goes back to the lobby the way a user would. It presses the back key, confirms with `select_submit`, waits for the room to finish and picks up the LobbyActivity. To tell when the balance answer has arrived, I use the fact that the same answer also sets the ticket count. I reset the ticket count to 0 first, run the harness 20000 ms, and wait until the count is above 0. Only then do I assert that `lobby_user_money` reads the formatted "20,790".